Adding a VFS source or target URL from the source panel goes through the application's parent-window lookup and the environment's history. It should use the main frame's docking area and the environment's providers, like the other digester panels, so the chooser works consistently.

Right now UrlSourceAdder.run fetches its CaptureSource from Messages.getInstance().getApplication().getParentWindow(). It also builds the chooser's list from Environment.getInstance().getHistory() before opening VfsChooser.chooseFileObjects. The other call sites are moving to Messages.getInstance().getMainFrame().getDockingArea(): SyncWizard, ActionDispatcher and CheckingFileHandler. So this runnable has to follow, or it will keep leaning on the application accessor while the rest of the code uses the main frame. DigesterGUI is gaining its own getParentWindow helper that wraps the docking area with a null check. I still go straight to the main frame here, to match the neighbouring call sites.

I also switch the Vector to Environment.getInstance().getProviders(). I should check that it holds the same kind of elements the chooser expects. The VfsUtils.getManager() null guard stays where it is. One edge case: getMainFrame() could probably return null if run is ever called before the frame is built, and that needs a look. A test should pin down that adding a URL source still opens the chooser and adds the selection to the panel.